Two casts in AbstractMultiLabelOperator are redundant, and the compiler or IDE flags them as unnecessary. They add noise to the code that clones the input example set and to the code that reads the current label attribute. The code should read cleanly while behaving exactly as it does now.

The operator casts the result of exampleSetInput.getData(ExampleSet.class) to ExampleSet, clones it, and casts the clone to ExampleSet again. getData takes a Class argument, so it probably returns that type generically, which makes the inner cast redundant. The outer cast stays because clone() most likely returns Object. In the macro block, the element taken from arguments.getDataForIteration() by iteration is cast to Attribute. The class extends AbstractLoopOperator parameterized on Attribute, so that list is likely already typed to Attribute and the cast adds nothing.

I'll remove only the inner cast and the Attribute cast. The outer cast around clone() stays because the compiler needs it. Nothing else changes: the same object is cloned, the same attribute is read, and the macros get the same name and value type. If getData or getDataForIteration turn out not to be generic, compilation fails right away, so I should confirm their signatures. Existing tests for cloning the input and for the add_macros output should still pass, and no new test is needed.